Nothing checks that the student's search over their customized-training applications still works after the screen is rebuilt, for example when the device is turned. A rebuilt search screen could come back with a lost result list or a key field that no longer runs a search, and nothing would catch it. A test is wanted: a signed-in student with two applications opens the search from their application records, turns the screen, types a key and searches. Only the matching application should stay listed. The setup a student needs to apply to a coach should also not be copied from test to test.

Today the only student-side test in this class that needs a real application is studentSeesPriceAndBillingAnswersUnpaid. It does all its setup inline. It creates the trainer's wallet through Wallets.other, looks up the trainer's profileId and certifies it with Coaching.certify. It then signs the student in, calls /v2/Signin to get a session token into a one-element array, signs up with the trainer and posts one Customize. I need the same setup for a second student with two applications. Copying those eight lines again would make the class harder to keep in step. So I pull them into a static helper, appliesTo. It takes the student's phone, the trainer's phone and any number of application bodies, and posts one Customize per body. The existing test then reduces to a single call and keeps its own later steps, the coach sign-in and pricing, unchanged.

The new test uses fresh phone numbers so it does not collide with accounts the other tests create. It files "A plan for my neck" and "A plan for my feet". It launches StudentApplyRecordActivity and taps R.id.search. It builds StudentApplyRecordSearchActivity from Screens.nextIntent() so the search screen gets exactly the intent the records screen fired. I build it through Robolectric.buildActivity rather than Screens.launch because I need the ActivityController. Only the controller can recreate the activity, and recreating is how the turn is simulated.

Before turning, I wait until both rows are present. That shows the initial unfiltered listing loaded, so any later failure points at the recreation rather than the first load. After search.recreate() I take the new instance from search.get() and wait again for both rows. A rebuilt screen that drops its list is the first thing this test should catch.

Then I type "neck" into R.id.input and fire the search through the field's onEditorAction with IME_ACTION_SEARCH. That is the path a keyboard search key takes, and it is likely how the screen starts a search; I will confirm that against the activity. One catch is that Robolectric's activity tracks no focused view. If the search handler reads getCurrentFocus, for example to hide the keyboard, it would get null. So I set the input as the current focus through shadowOf(turned).setCurrentFocus before firing. That mirrors a real device, where the field being typed in has the focus. I note why in a short comment next to it so nobody removes it as noise.

The final wait pins the outcome: the neck row is present and the feet row is gone. Requiring both halves matters. A search that never ran would leave both rows listed, and a search that cleared everything would drop the neck row too; either fails the test.

The helpers row, type, tap, waitUntil and signIn already serve the other tests here. I assume they behave the same on the recreated instance, since they take the activity as an argument. The new imports are EditorInfo, EditText, Robolectric, ActivityController, shadowOf and the search activity class. No production code changes for this; if the test exposes a real loss of state on recreation, that fix belongs in the search activity separately.